The gift adapter used by the gift panel now exposes its state (selected gift, current position, gift list, panel type, webp-loading flag) as Kotlin properties instead of Java-style getter and setter methods. The panel still calls the old methods and no longer compiles, and a dp helper it uses now takes a float. The panel should build again with unchanged behaviour: same selection, same descriptions, same top-up routing, same count picker. Code outside the panel, such as hosts and subclasses, also needs read access to the panel's inflated layout binding, which is currently private.

The panel reads the adapter everywhere through method calls such as getCurrentSelectedGiftBean(), getCurrentPosition() and getGiftList(). It writes through setGiftList, setGiftPanelType, setCurrentPosition and setCurrentSelectedGiftBean, plus an isLoadingWebpGift property. The adapter is being reshaped into Kotlin properties named currentSelectedGiftBean, currentPosition, giftList, giftPanelType and loadingWebpGift. Those old calls no longer resolve, so each one has to become property access. Probably a single pass is the cleanest way. A Kotlin-side shim on the adapter that keeps the old method names would only preserve an awkward API.

Safe-call assignment in Kotlin, such as adapter?.giftList = giftList, does nothing when adapter is null, which is how adapter?.setGiftList(giftList) behaved. The null-adapter paths stay the same. The giftList passed into the panel's data setup may be null (the code checks isNullOrEmpty), so I need to confirm that the adapter's giftList property accepts a nullable list. Likewise, I should check whether giftPanelType there is typed to match. setOnGiftSelectedCallback stays a method call, and I leave it alone. Some logic depends on the timing of the default selection. currentPosition and currentSelectedGiftBean are assigned first, then onGiftSelected runs manually with adapter?.currentSelectedGiftBean!!, and only after that is the callback registered. The !! is only sound if the property getter hands back the bean just stored. If the adapter's property has a custom setter that transforms or rejects the value, that breaks, so I should look at it. The bounds check, defaultChoosePosition >= 0 and <= giftList.lastIndex, stays as it is.

Some expressions only make sense with their current precedence, and a mechanical rename must not touch that. In updateGiftCountText, adapter?.currentSelectedGiftBean?.batchs?.size ?: 0 <= 1 still parses as (size ?: 0) <= 1. In updateGiftDesc, the && / || condition on giftSenderUser keeps its grouping. The currency == 5 checks that drive the top-up intent, the balance text, the text colour and the dew or gem icon switch from method to property reads with identical comparisons.

The popup offset call passes 4.toDp() into DensityUtil.dip2px. The helper now expects a float, so I convert with toFloat(). The numeric value is the same and only the type changes. I should confirm that toDp returns an integral type here and not something already scaled, so the result does not shift.

For outside access to the layout, the binding is a private lazy property. I add a public accessor that returns it, which keeps the lazy inflation and does not widen the property's setter. Callers that touch it before the view is set up trigger inflation early, the same as any internal access. In notifyItemDownloadState, indexOf on adapter?.giftList keeps the -1 fallback when the adapter or the gift is missing.

Tests should cover these cases. Setting a list with a valid default position selects that gift, fires onGiftSelected exactly once, and updates the panel UI. An out-of-range position leaves the prior selection. A null or empty list with a null adapter does not crash. A currency-5 gift routes the top-up to the dew page and shows the chip balance. An empty batchs list blocks the count picker, while a null batchs list still opens it. A download event for an unknown gift redraws nothing. The count button hides only when both the batch count and currentGiftNumber are at most 1.